The fallback branch of ReaderSwitchLambda, used for any id above 24, still reaches the media session through the old PlaybackHolder and ReaderModel route. The reader now hands this lambda a MediaBinder instead, so that cast would fail. The fallback should read the session handle from the binder's active-session state, and the class documentation should name the type the fallback now expects.

Today every id that matches no explicit branch falls into the else arm. That arm casts captured to PlaybackHolder, reads readerModel.value as a ReaderModel and returns a non-null mediaSession. Id 24 already builds a MediaBinder from a MediaService, so MediaBinder is the wrapper that is probably passed back into later lambdas. If so, the PlaybackHolder cast throws ClassCastException. I plan to make the fallback cast captured to MediaBinder, take state.value as ActiveSession, and return checkNotNull of its handle. That keeps the same shape as before: unwrap a state value, cast it, insist on non-null. I am not adding an explicit id 25 branch, because the class contract says every id above 24 belongs to this arm. The KDoc line naming the expected type changes to match.

Edge cases stay as they are. If state.value is null or not an ActiveSession, the cast throws. If the handle is null, checkNotNull throws IllegalStateException. With PlaybackHolder and ReaderModel gone from this file, their imports are dropped and ActiveSession is imported. Other callers that might still pass a PlaybackHolder need a look. A test should check that ids above 24 given a MediaBinder with an active session return its handle, and that a null handle throws.